In the week color preference screen, a user's unsaved color choices and the current selection are lost when the activity is recreated, for example on screen rotation. The screen reloads the stored colors instead. Edits in progress should survive recreation so the user does not have to redo them.

In onCreate, the activity builds the colors array from the database and then creates a WeekColorAdapter that reads from it. The database is closed once loading is done. The colors array and selectedPosition exist only as fields. When Android recreates the activity after a configuration change, they are rebuilt from stored data, and any color the user picked but has not persisted yet is thrown away. I will override onSaveInstanceState to store the colors int array and selectedPosition in the Bundle. In onCreate, after the database load but before the adapter is built, I will restore them when the bundle holds a colors array.

I restore after loading rather than skipping the load. That keeps the database path unchanged, and the saved copy simply takes precedence. If the bundle is null or has no array, the loaded values stand. selectedPosition falls back to -1 when it is missing. A test should rotate after changing a color and confirm that both the color and the selection are kept.